The playback error reporter only works with our in-house player engine wrapper and its listener interface. The player is moving to Media3's ExoPlayer, so the reporter has to attach to an ExoPlayer directly and receive its callbacks. What must keep working: player errors reach the dispatcher's handler with the app's mapped error code and the original exception, stall timeouts are still reported, and every other callback stays a no-op. Without this, playback failures such as a missing media file would go unreported once the wrapper is dropped.

Today `PlaybackErrorReporter` implements our own `PlayerListener` and holds a `PlayerEngine`. The constructor registers itself by adding to `player.listeners`. It overrides a set of callbacks in that interface's vocabulary, all with empty bodies: `onBindingChanged`, `onAudioSettingsChanged`, `onCueSetChanged`, `onMediaInfoChanged`, `onStateValueChanged`, `onPlaybackSpeedChanged`, `onVideoDimensionsChanged`, `onEvents(PlayerEvents)` and `onPositionChanged`. The parts that do work are error mapping, stall re-checks and state changes. They already use Media3 types like `PlaybackException` and `Metadata`, so the real logic probably needs no edits.

The need is simple. Once the player is an `ExoPlayer`, nothing calls into `PlayerListener`, and the reporter would sit silent. I want the class to implement `Player.Listener` itself and hold an `ExoPlayer`. Registration then goes through `player.addListener(this)`, still in the constructor so callbacks can arrive as soon as the object exists. I considered keeping the wrapper interface and adapting ExoPlayer events into it. That adds a layer whose only job is renaming callbacks, and the engine abstraction is going away anyway. Implementing the Media3 interface directly is the smaller, clearer option.

Each no-op override has to become its Media3 counterpart with an exactly matching signature, or `@Override` won't compile. The mapping is `onTracksChanged(Tracks)`, `onAudioAttributesChanged(AudioAttributes)`, `onCues(CueGroup)`, `onMediaItemTransition(MediaItem, int)`, `onPlaybackParametersChanged(PlaybackParameters)`, `onVideoSizeChanged(VideoSize)` and `onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int)`. `onEvents` gains a `Player` parameter ahead of `Player.Events`. That parameter shadows the `player` field, which is harmless because the body is empty.

The odd one is `onStateValueChanged(int cues)`. Its parameter name is unclear, and the closest single-int callback left is `onRepeatModeChanged(int repeatMode)`, so I map it there. The `media.*` and `engine.PlayerEngine` imports go, and the Media3 ones come in.

Things I deliberately leave alone:
- The stall handler is still a main-looper `Handler`, and cancellation must remove tokens from that same handler.
- Reports still go to the dispatcher's handler.
- The numeric-code-to-`PlayerErrorCode` mapping is untouched.

Whoever constructs this reporter probably passes a `PlayerEngine` today. Those call sites need a look and must pass the `ExoPlayer` instead.

The test should pin the behaviour end to end with a real `ExoPlayer` built under Robolectric. It sets a media item pointing at a nonexistent local file, prepares, and idles the main looper until an `ErrorEventTask` lands on a recording handler. That task should carry `EXO_PLAYER_ERROR_CODE_IO_FILE_NOT_FOUND`, and its cause should be the very same object as `player.getPlayerError()`, which proves registration via `addListener` works. A second test should call `onPlayerError` directly with synthetic codes: 5001 must map to `AUDIO_TRACK_INIT_FAILED` and 6008 to `DRM_LICENSE_EXPIRED`, plus whatever unlisted code falls back. That guards the mapping table independently of the player.